The importer that reads Tertius files keeps its parsed tables in a private inner class whose name carries a stray "2" suffix, FichTable2. There is no other variant it needs to be told apart from, so the suffix reads like a leftover and makes the code harder to follow. This is part of a wider naming tidy-up across the project, where fields and locals are being given names that say what they hold. The wanted outcome is the same import behaviour, with the inner table type and every reference to it given a plain, descriptive name.

Right now FileTertius parses a Tertius file in openFile, building a Vector of FichTable2 objects in BaseTables. Each one holds a table name, a vector of column descriptors, and the data rows, plus the rangInsert and rangCourant counters. The Runnable FichTertiusOpenRun then takes that vector, issues a CREATE TABLE for each entry and fills it with INSERT statements, reporting progress through the progress bar text. getTableByName does a linear search over BaseTables and returns the last match, or null if nothing matches.

The only problem is the name. FichTable2 suggests there is a FichTable somewhere that this one replaces or sits beside. That is misleading, and it is the same kind of naming noise I am cleaning up elsewhere: mJD and MCBD become jParent, autoInc becomes primaryKey because it only ever holds an empty string or " PRIMARY KEY", and baseDelete becomes tablesDelete because it lists tables. Here I want the plain name FichTable.

I am renaming in place and leaving the class where it is. I could pull it out into its own top-level file or make it a static nested class, since it does not seem to use the outer instance. Either would be a structural change mixed into a naming pass, though, and would widen the review. The class is private, so the rename cannot leak out through an inner type name. One spot does need care: getTableByName is public and returns this type. Changing its signature to return FichTable is therefore the one place a caller elsewhere could notice. I probably need to search the project for any caller of getTableByName, and for any other reference to FichTable2, before I commit.

The occurrences to change are the BaseTables field and its initialisation in the constructor, last_table and newtable in openFile, and the two construction sites. One is in the first-line branch. The other is the branch guarded by the check that the next line's second field matches the current line's third field, which keeps a line followed by "!" from opening a table. After those come the datas field and the constructor parameter of FichTertiusOpenRun, the two tablec locals in the create and insert loops, getTableByName's return type and local, and the class declaration with its constructor. I also need to check that no other FichTable type is already in scope through the imports or the package, because an inner class of that name would shadow it quietly. Beyond the inner class itself, nothing in this file shows such a type, but I will confirm it project-wide.

No edge cases change. The parsing rules, including the "!" handling and the split with limit -1 that keeps a trailing empty value, stay exactly as they are. So do the SQL strings built from identifier(tablec.getName()) and the behaviour when a table already exists.

For tests, a rename like this mainly needs to compile cleanly and keep its behaviour. A useful test opens a small Tertius sample with two tables, checks that getTableByName returns the expected table with the right name, columns and row count, and checks that it returns null for an unknown name. Ideally it would also run the create-and-fill path against a test DataServer and confirm the tables and rows match what was there before the rename.